In the shake modifier, the composable's invoke method still has placeholder names. Its third parameter is called obj, and the two remember-invalidation flags are called z and z2. Someone reading the code cannot tell which flag guards which remembered value or what the extra argument is. Please give them meaningful names, matching the clean-up being done across the codebase, without changing behaviour.

In ShakeModifier.invoke, the third argument arrives as obj. The first flag, z, ORs together composer2.changed(shouldShake), changedInstance(offsetAnimatable) and changed(onShakeEnd) with a non-short-circuit |. When it is set, or the remembered value is empty, the effect block is rebuilt. The second flag, z2, is changedInstance(offsetAnimatable) alone, and it decides whether the OffsetProvider callback is rebuilt. Because the two names say nothing about their roles, they are easy to mix up.

I'll rename the third parameter to $changed, which matches the $this$composed and $composer names next to it and the usual composer convention. The first flag becomes invalidated, which fits its wider set of triggers and matches how ProfileImageKt names the same pattern. The second becomes animatableChanged, since it tracks only the animatable. I'm keeping the single | and not switching to ||, because the comment explicitly wants every changed call to run on each pass. The rename is purely local, so the conditions and the remembered-value handling stay exactly as they are. Existing behaviour is the thing to pin down. A test should show that changing shouldShake or onShakeEnd rebuilds the effect, while only a new animatable rebuilds the offset callback.